The menu choice-cursor routine in GameCanvas is named as if it computed a collision distance, but it only steps, wraps and selects a menu choice. The two command flags on MenuNode are likewise just flagA and flagB. These names mislead anyone reading the menu code or its tests. Names that say what each does are wanted, with behaviour left exactly as it is.

The static method computeCollisionDistance(id, count, next, prev, select, loop) has nothing to do with collisions. Its own doc comment says it moves the cursor in choiceValues[id] one step on next or prev within 0..count-1, wraps when loop is set, and sets lastMenuIndex to the choice when the select key goes down, or -1. I'll call it moveChoice. In MenuNode, flagA is set by command kind 2 and read by dispatchChoice to decide selection, so it becomes cmdSelect. flagB is set by kind 3 and ends a mode-1/2 node through done, so it becomes cmdFinish. Both are cleared together with cmdPending, which they now sit beside by name.

It is a rename only, so every caller must move with it. That means MenuNode's mode-0 tick and the setAction comment, handleInput2 and updateCounters in GameCanvas, the dispatchChoice comment, and MainMenuTest. The test needs no new assertions, because it already pins the behaviour. It covers wrapping with loop, stopping at the edge without it, lastMenuIndex staying -1 without the select key and taking the choice with it, and a count of 0 returning 0. Its calls just switch to moveChoice.